Our two dialog classes, Customized2ButtonsWindowDialog and CustomizedButtonsWindowDialog, are called through many setter names that mean the same thing. One screen uses setContent and setLeftButton, another uses setMessage and setPositiveButton. Callers should use one consistent naming for message, prefix, blue and orange buttons, so the code stays readable and maintainable.

In showChangeDialog I build a Customized2ButtonsWindowDialog, put the formatted order_change_cent_desc_alert string in with setContent, and attach OtherTimeClickListener with setLeftButton and CancelClickListener with setRightButton. Other screens reach the same dialogs through setText, setMessage, setContentText, setTitleRes, setPositiveButton, setConfirmButton and more. The dialog API is being narrowed to one vocabulary: setMessageText for the body, setPrefixText for the hint title, and setBlueButton and setOrangeButton (plus setOrangeButtonText when there is no listener) for the two buttons.

The left button maps to blue and the right to orange. That matches how the other callers pair their confirm and cancel actions, so "other time" goes blue and "continue change" goes orange. I keep the listeners and string resources as they are and only rename the calls. I still need to check that no remaining caller uses an old name. A test should confirm that each button shows its label and fires its listener.